Saving a TeamSpeak server whose host is an IPv6 address with a non-default port produces a string like "::1:1234", which is ambiguous and can't be read back correctly. Also, a bracketed address with an out-of-range port parses as valid. Both should round-trip cleanly and reject bad ports.

Right now formatServerAddress trims the host and, whenever the port differs from DEFAULT_TS3_PORT, just appends ":port". For an IPv6 literal that yields something like "fe80::1:10000", where the port is indistinguishable from the last address group. parseHostPort already understands the bracketed "[host]:port" form, so the formatter should produce it. I bracket the host only when the port is non-default, the trimmed host contains a colon, and it does not already start with "[". That avoids double brackets if a caller passes an already-bracketed host. The default-port case stays a bare trimmed host.

In the bracketed branch of parseHostPort, the port currently only has to parse as an Int, so zero, negatives, or values above 65535 pass through. I restrict it to 1..65535 and return null otherwise. Whether the non-bracketed path checks the range too still needs a look. Tests should cover an IPv6 host with a custom port round-tripping through both functions, an already-bracketed host not getting double brackets, the default port staying unbracketed, and a bracketed port of 0 or 70000 parsing to null.